The spinner number model lets values step past their bounds. When the current value is not a whole number of steps away from min or max, pressing up or down jumps over the limit, because stepping only stops on an exact match with the bound. The float model is hit hardest: after repeated float additions the value rarely lands exactly on min or max, so it keeps running. Spinners should never show a value outside their configured range. A step that would cross a bound should land on the bound, for both the integer and the float models.

Right now the integer model's getPreviousValue and getNextValue return the current value unchanged only when current_value == min or current_value == max. Otherwise they do current_value -= step or current_value += step. With min 0, step 3 and a current value of 2, the next previous-step gives -1, and nothing afterwards stops the descent. The float model has the same logic. Exact float equality with min or max is unreliable after accumulated additions, so overshoot there is almost guaranteed. Both methods also change the model's state, so the bad value becomes the new current value, not just a preview.

One option is to change the equality checks to <= min and >= max. That stops further movement, but the first step still lands outside the range. I'd rather clamp the result itself. For ints I compute in long, Math.max((long)current_value - step, min), then cast back to int. That avoids wraparound when current_value sits near Integer.MIN_VALUE or MAX_VALUE and step is large. For floats, Math.max and Math.min on the float result are enough. I keep the equality guards because they still give the early return once the value sits on a bound, and clamping guarantees it lands there. I also update the comments that currently say the value can overshoot.

Tests should cover: integer min 0, step 3, value 2 steps down to 0 and then stays at 0. The same case mirrored at max. A float model whose step accumulation misses max lands exactly on max. An int near Integer.MAX_VALUE with a large step clamps rather than wrapping negative. Whether the setters keep current_value inside [min, max] in the first place probably still needs a look. If they don't, a value already outside the range would be pulled back to the nearest bound by a single step in the matching direction, which seems acceptable.